Room's database is currently reached through a local alias, `LocalDatabase`, for `androidx.room.RoomDatabase`. The DAO-style code in this store and several sibling classes casts to that alias. The indirection hides that these are plain Room database calls and adds a name readers must look up. The code should refer to Room's database type directly everywhere, with no change in behaviour.

Right now `WorkPreferenceStore` casts `source` to `LocalDatabase` in two places. In the long-value lookup it asserts it is off the main thread and then runs the query through `DbUtils.query`. In `saveInTransaction` it calls `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `LocalDatabase` is only a typealias for `androidx.room.RoomDatabase`, so nothing gets stronger typing from it. I am dropping the alias and writing `RoomDatabase` at every cast. That avoids keeping two names for one type. Renaming the alias instead would leave the indirection in place. Other aliases in the same file, like `EventStoreFile`, stay as they are for now.

The removal only compiles if every user of the alias moves over together. That means the `DbUtils.query` signature, the `WifiConnector`, `PreferenceInsertAdapter` and `LocalDataHelper` constructors, and their casts all switch to `RoomDatabase`. Each file probably also needs an import for `RoomDatabase`, or it must resolve in some other way. I still need to check that. A typealias is only a compile-time name, so behaviour is unchanged, including the rollback when `insert` throws. A test should pin down that a failing insert leaves no row behind and that lookups still return null for a missing key.